The result screens and the video screen show two different dialogs for the same job of moving files to trash. The result screens use their own progress card and "cleaning complete" alert, which look and behave differently from the video screen's dialog. I want one shared dialog, with the result screen's OK still taking the user onward. The show/hide options row also forgets its open state whenever the screen is rebuilt, and the thumbnails screen cannot reach it. Finally, the usage summary is not recomputed when the groups change but their count stays the same.

Today ResultScreen keeps `showOptions` as a local `remember { mutableStateOf(false) }`. It feeds that value to `AnimatedContentLambda` in the top bar actions and to the `AnimatedVisibility` that reveals the thumbnails toggle. That state lives only as long as this composable, so nothing else can open or read it. The thumbnails top bar in `CommonTopAppBar` needs the same toggle. The natural owner is the per-list `TrashMoveState`, which the screen already holds as `state` and which `TrashMoveState.of(THUMBS_LIST_TYPE)` can look up elsewhere. So `TrashMoveState` has to carry a `showOptions` MutableState, and that part lives in another file. Both screens then read and write the same object.

The trash dialogs are duplicated. `TrashMoveDialogs` collects `started`, `total`, `progress`, `finished` and `freedSize`. While `started && !done` it draws its own undismissable progress `Dialog`. Once done it shows an `AlertDialog` whose OK clears `finished` and runs the navigation callback. The video side already has `TrashProgressDialog` doing the same thing against `VideoResults.trash`. Rather than keep two versions in sync, I'm generalising `TrashProgressDialog`. It gains a `trash` parameter defaulting to `VideoResults.trash` and an `onDone` defaulting to setting `VideoResults.moveDone`, so existing video callers keep working unchanged. ResultScreen then calls it with its own `state` and an `onDone` that invokes `TrashNavigationHandler(...).invoke(true)`. `onDismiss` stays empty, so the card cannot be dismissed, as before. I show the dialog while `started || finished`, and leave the dialog itself to choose between progress and completion from `finished`.

Some details still need a look. I pass an empty `message`, but the old completion text was `space_freed_description` with `###` replaced by the freed size. `TrashProgressDialog`'s completion branch is being reworked, and I have to confirm it builds the freed-space text from `trash` when the message is blank. Otherwise the result screen loses that line. The old OK reset `trash.finished` to false before navigating. I need to check that the shared dialog's button still resets `finished`, or that something else resets `started`, before calling `onDone`. If neither happens, the dialog could linger or reappear when the screen is next entered with the same state. I also need to search for other callers of the public `TrashMoveDialogs` before deleting it.

In `ResultUsageEffect`, the `LaunchedEffect` is keyed on `groups.value.size`. After a move or a refresh replaces the list with one of equal length, the auto-dismiss check and `TotalSizeJob` don't rerun, so the summary goes stale. Keying on `groups.value` itself restarts the effect whenever the new list is not equal to the previous one. A list reassigned with equal content won't restart it, but that needs no recomputation anyway. If the list is ever mutated in place without reassignment, this key still won't fire. That was equally true before.

Cleanup is mechanical. With the old dialog gone, the imports for `background`, `Spacer`, `height`, `size`, `RoundedCornerShape`, `CircularProgressIndicator`, `FontWeight`, `Dialog` and `DialogProperties` become unused. `videos.TrashProgressDialog` has to be imported.

For tests, I'd pin down that starting a result-screen move shows the undismissable progress card with moved / total, and that on finish the completion view shows the freed size. Tapping OK should run `TrashNavigationHandler` exactly once, and the dialog should not come back afterwards. Video moves should still set `moveDone` through the default. The options row should stay open across recomposition, and toggling it from the thumbnails bar should reflect the shared state. Replacing the groups with a different list of the same size should retrigger the total-size and auto-dismiss logic.